The Hilt fragment base class built on BasePageFragment, and its sibling Hilt bases for the payment dialogs, subscription details and payment-success screens, override fragment lifecycle and context hooks under unclear short names such as G0, W0, X0, d1 and x. The Activity attach path also sets a superclass field directly instead of calling the parent's attach. This makes the classes hard to read and easy to break when the fragment base changes. They should override the standard Fragment methods under their real names and delegate to super on every path, with the same behaviour.

Today HiltFragmentBaseWithLock overrides G0 for the context accessor, W0 and X0 for the Activity and Context attach hooks, d1 for the layout inflater hook, and x for the default view-model factory. Each one defers to the same-named super method, except W0, which sets `this.f0_3 = true` and never calls the parent. That field write bypasses whatever the superclass does in its own Activity attach. It is also the form most likely to drift out of step with the base class, because it depends on a field with an unclear meaning. The sibling bases (PaymentHiltBaseA, PaymentHiltBaseB, SubscriptionDetailsHiltBase, PaymentSuccessfulHiltBase) repeat the same pattern, so I'm changing them together.

I'll rename the overrides to getContext, onAttach(Activity), onAttach(Context), onGetLayoutInflater and getDefaultViewModelProviderFactory. The calls inside ensureContext also need to use super.getContext(). That matters because getContext is final and overridden here: a plain this-call inside ensureContext would recurse through the override. The super calls in the Context attach, the inflater hook and the view-model factory also need to follow the new names. For the Activity attach I'll call super.onAttach(activity) instead of writing f0_3 directly. That is the plain delegation, and it keeps the guard with the "onAttach called multiple times with different Context!" message right after it. I still need to confirm that the parent's Activity attach has no extra side effects that would run twice alongside the Context attach.

Edge cases: getContext must still return null when there is no host context and contextInjected is false. ensureContext must still build the ComponentContextWrapper only once. Injection in onAttach(Context) must still happen only once, behind the injected flag. Subclasses and other files that call the old names will need updating. A test should check three things: getContext returns null before attach and a wrapper after; re-attaching to a different activity trips the precondition; and the inflater and view-model factory come back wrapped.